The text-rendering code in ProtoWire's title and percentage rows declares its style locals as TextStyleSpec. TextStyleSpec is only the name the code uses when calling Compose's TextStyle copy as statics; its copy returns a real androidx TextStyle. So the results, and probably the typography fields too, do not fit the declared type, and the file does not build cleanly against the Compose text API. These locals should carry Compose's own TextStyle type, so the file compiles the way its sibling UI files do. What the rows show and how they look should not change.

Today the two row bodies in ProtoWire work the same way. Each reads a base style from ThemeAccess.TYPOGRAPHY.body. It derives a styled copy with TextStyleSpec.copy, passing a theme colour, a font size from TextUnits.sp and the defaults mask 16777212, and hands that copy to TextViews.text. The first row shows a localized "my titles" label with a colon at 11 sp in the secondary text colour, then the value at 16 sp in the primary colour. The second shows the "over" label, then the percentage, then the "of users" label. For the percentage, the percent sign comes before the number when UiLocals.LAYOUT_DIRECTION is Rtl and after it otherwise. All of the intermediate locals (labelBase, labelStyle, valueBase, overBase, overStyle, percentBase, usersBase) are declared as TextStyleSpec.

That declared type is the problem. TextStyleSpec is an object with static copy helpers. Its copy takes the style as Any? and returns androidx.compose.ui.text.TextStyle. Storing that result in a TextStyleSpec local is a type mismatch. The typography's body field is probably a TextStyle as well, which would make the base locals wrong in the same way. I still need to check the Typography declaration to be sure, but the result of copy alone already makes the file fail to build.

The fix is to declare these locals as TextStyle and import androidx.compose.ui.text.TextStyle. I keep calling TextStyleSpec.copy and keep its argument lists as they are. The helper is still the way the code reaches the copy with the Kotlin default mask, and its Any? style parameter accepts a TextStyle with no trouble. I could instead change TextStyleSpec to return its own type or wrap the result, but that would fight the Compose API that TextViews.text probably expects. It would also leave this file out of step with the other UI bodies, which use the same convention of TextStyle locals plus TextStyleSpec.copy calls. Changing only the declared types is the smallest move and does not alter behaviour.

There are no real edge cases in behaviour. The colours, the sp sizes, the mask and the Rtl branch for the percent sign all keep the same expressions, so rendering should come out identical. One thing to watch is the other TextStyleSpec references left in this file. The inline copy calls passed straight to TextViews.text never go through a local, so they need no edit. I should scan the rest of ProtoWire for any further TextStyleSpec-typed locals beyond these two row bodies.

Beyond this file, the same retyping applies wherever locals hold typography fields or copy results. That covers the name, title and "+ add" label styles in ComposeLambda6, the title and OK button styles in DialogContentLambda, and the tab label styles in MusicTabContent. MusicTabContent also has a shape local typed CornerShape that should become Compose's Shape. Each of those files needs its own import.

For verification, the main check is that the module compiles with these locals typed as TextStyle. Beyond that, a UI or screenshot test should confirm that the label texts keep 11 sp with the secondary colour and the values keep 16 sp with the primary colour. It should also confirm that the percentage still puts the percent sign first under a right-to-left layout direction and last under left-to-right.